The visitor position screen (VisitorLocateAty) does not reflect whether a watch is online. For an offline watch, the refresh and locate buttons still look usable, even though a command sent to a disconnected device cannot work. The screen should show the offline status for such a watch and disable refresh and locate. Online watches should keep working as they do now, including a battery reading that may arrive after the position. Otherwise a guide taps controls that quietly do nothing.

The current test for the position screen opens it, checks the wearer's name, and then clicks iv_refresh before waiting for the battery to read "85%". That click covers up the real flow. The battery comes from its own GetBatteryBytsnCode request, and the test never checks that the screen copes when that reply arrives after the position reply. It also never checks refresh or locate against the watch's status. I want the screen to set its controls from the status in the position reply. When the watch is offline, tv_status should show the offline string and both iv_refresh and iv_loc should be disabled. For an online watch they stay enabled, and the battery should fill in by itself whenever its reply lands, without a manual refresh.

I'll rework the test to pin this down. It holds GetBatteryBytsnCode on the test server before opening the screen, waits for the name, asserts that iv_refresh is enabled, then releases the battery call and waits for "85%". The phone-call check stays as it is. A second part opens the screen for tsn 860000000000003, which the test fixtures probably mark as offline. It asserts the offline text and that both buttons are disabled. The server's hold and release support may still need adding or checking, and so does the fixture's status for that watch. The activity itself needs a look too: it should probably set enabled state from status rather than fire a battery request on refresh.